In the NFT marketplace, Ana can already filter the Buy Now packs by their buy-now price. She cannot do the same in the Public Gallery. When the shop shows the gallery one row per card (the "Club" view), the filter screen should offer a Price filter whose range is read as each NFT's current offer, that is, its highest bid. After she applies a minimum and maximum, only the gallery NFTs whose current offer falls in that range should remain, and the filter button should count the one active filter. This lets buyers find gallery items they can afford to bid on.

Today the filter test covers only the Buy Now side. In that flow the Price range is the buy-now price, the button reads "Filter (1)" and the Diamond Pack drops out. The Public Gallery seed has one public listing, the Ace Pitcher. The test comment says it carries a $150 offer, which I take from the test rather than the seed. For the gallery, the price that matters is the highest bid, not a buy-now figure. So the Price row in the filter screen has to be labelled "Current offer", and its min and max have to be applied against each listing's highest_bid when the market is the public pool. The filter screen is probably the same one Buy Now uses, so the easier path is to switch the label and the compared field by market rather than build a second filter screen. I still need to look at how the filter fragment learns which market opened it.

The gallery only offers these filters in the one-row-a-card view. The shop setting club_view_mode is what gates that, and the user reaches it by tapping "Club" before opening the filters. I need to check whether the default grid view exposes the same filter path. Listings with no bid at all are an edge case: they should probably fall outside any bounded range and not be counted as zero.

The test seeds a second gallery listing. It moves listing 904, the Rookie QB, into public-pool, gives it owner BenO and a highest_bid of 70.0, and turns club_view_mode on. It waits for two gallery items, switches to Club, and opens the filter with a Price range of 60 to 100, which is confirmed through imvRangeClick before applying. It then asserts "Filter (1)", exactly one item, and that the Rookie QB is the one shown. That pins both the label and that the field compared is the offer. I also update the class doc comment to cover the gallery.